The main map screen with the side drawer does not build against the project's current libraries and model classes. Its dialog, drawer and navigation-header calls use unclear one-letter method names. Its network and message-store callbacks use a listener type that the SOAP client and the message store no longer accept. It also calls address getters and setters, and a coordinate helper, that are not on the current classes. I want this screen to compile and read clearly again, with the same behaviour as before: the same dialogs, drawer toggling, requests and message saving.

This activity is built from a few pieces. There are several AlertDialog.Builder flows: the GPS prompt, the unfinished-order prompt, the version-update prompt with its browser fallback, and two more near the bottom. There is drawer toggling from the icon and from the back key. There is a navigation header lookup and a DrawerListener that flips the lock mode. Finally there are several SoapClient calls and two MessageDao calls. Today many framework calls here use opaque names like builder.b, builder.c, drawerLayout.e/a/f and navigationView.a(0). Every callback is an async.callback.ResponseListener with onResponse. The sibling screens are moving to rx.functions.Action1, and MessageDao's delete methods already take Action1, so this file is left calling signatures that no longer match.

Most of the fix is reading each call in context and giving it its real name. A builder call with one string argument that comes first is the title, so it becomes setTitle. The longer text is setMessage, and a(false) is setCancelable. c with a label and listener is the positive button, and a() with no arguments is create(). In the GPS check the bare c() ends the chain, so it becomes show(). The drawer calls follow the same pattern: e(START) is isDrawerOpen, a(START) is closeDrawer, f(START) is openDrawer, and a(listener) is addDrawerListener. The listener's a/b overrides are onDrawerOpened/onDrawerClosed, because they unlock and lock the drawer. I keep the unlock-on-open and lock-on-close behaviour exactly as it is.

Button roles need care. In the unfinished-order and update dialogs, the two-argument a("取消", …) maps to setNegativeButton. In the GPS prompt the cancel button goes through b("取消", …), a different method, so I map it to setNeutralButton rather than copying the negative mapping. The label and dismiss action stay the same.

For callbacks, I switch every anonymous ResponseListener to Action1 and rename onResponse to call. The bodies stay the same: they still hand off to handleCouponResult, handleTravelResult, handlePriceResult, handleNearVehicles and handleVersionResult. The broadcast-on-error flag stays false where it is false now. MessageDao's lookup and save methods go by queryFirstMessage and insertMessage. The phone.substring(1) key, the seconds timestamp and the equality check against the latest stored content stay as they are. The vehicle-position helper becomes CoordTransform.wgs84ToBd09. I still need to confirm that its argument order is latitude then longitude, like the old call.

The touchiest part is UserBrief. The address fields reach it through getAvatar, getSignature and getCompany, which stand where province, county and details used to be. I map them consistently everywhere they appear. That covers the reverse-geocode result that builds departure, both the price-estimate and order request bodies, and the dep/des text set in onActivityResult. The write side and the read side must agree, or "depCounty" would end up with the details string. The null-to-empty handling for province and county stays, and city stays untouched. The address-picker screen that fills "addr" probably has to use the same setters, and I should check that. The comment in bindNavigation still speaks of "a and b callbacks", which is now stale wording.

For verification, a test should pin down the field mapping. A UserBrief filled from a reverse-geocode result should produce depProvince, depCounty and depDetails that match the geocoder's province, district and POI name. Null values should come out as empty strings. It should also check that the drawer icon opens a closed drawer and closes an open one, and that back closes an open drawer. Finally, the GPS, order and update dialogs should show the same titles and messages with non-cancelable flags where they were set.